ViewModelMapper still compiles cases 4 to 7. Each casts an AccountRowViewModel to NotificationsActivity and reads lazy widget fields from it. Nothing builds those kinds, and the two classes are unrelated, so the code is dead and can't work. It also keeps imports alive and gets in the way of the build. It should leave the live mapper but stay on record beside kinds 26 and 28, with the reason noted.

The live ViewModelMapper handles kinds 4 to 7 by casting the input to AccountRowViewModel and then to NotificationsActivity, reading titleBinder, listWidget, imageWidget or detailBinder, and returning the lazy value. Those two types are unrelated, so the double cast can never succeed at runtime. As far as I can tell only kinds 0 and 11 to 25 are actually constructed, in FlowHandler and TicketDetailPresenter. So these branches are unreachable, and they only keep AccountRowViewModel, AndroidListScreen, ImageWidget and NotificationsActivity imported. Kinds 26 and 28 already live in ViewModelMapperUnreachedCopies for the same kind of reason, so I'll move 4 to 7 there verbatim, keep their explanatory comment, and widen the header comment to name the new kinds and why they fail. That copies file's imports need a look to confirm those four types are covered.

I'm not trying to repair the casts, because nothing guarantees a NotificationsActivity is ever passed. Copying keeps the logic visible without leaving broken paths in the build. In the live mapper, the removed cases drop to whatever its default does for unknown kinds, and that behaviour still needs a look. A test should confirm that kinds 0 and 11 to 25 still resolve as before. That includes case 11, which now reads backButtonPresenter.